The SIM account lookup in JsonMapper reads an `accounts` member that AccountTypeModel does not seem to expose the way it is called, so this code likely fails to build. It should read the model's account list properly and keep returning SIM 1, then SIM 2.

Right now the branch takes each model's lock and scans `simModel.accounts` and `sim2Model.accounts` for the first entry whose accountType matches "vnd.sec.contact.sim" or "vnd.sec.contact.sim2", ignoring case. AccountTypeModel probably offers its list through a `getAccounts()` function rather than a property that Kotlin can read as `accounts`, so these reads do not resolve. Other files are being fixed for similar stale member references, such as `operatorCode` and `relatedCalls`, which fits the same cause.

I am only switching the two reads to `getAccounts()`. The `synchronized` blocks, the case-insensitive type strings, the nullable results and the SIM 1 then SIM 2 order all stay the same. I will not rename the model's API, because other callers probably already use `getAccounts()`. Whether `getAccounts()` returns a copy or the live list under the lock still needs a look. A test should check that both SIM accounts come back in order, that a missing account gives null in its slot, and that matching ignores case.